In Q1SpUtils, several static setters have misleading parameter names. saveUserId and saveAccessToken take parameters prefixed with "m", which is the usual marker for member fields. savePhone takes "mSavePhone". saveShouldShowChannelPriPolicy takes a misspelled "isShont". This makes the helpers harder to read and maintain. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

Each of these setters passes its argument straight to SpUtils under a fixed key: "q1_user_id", "q1_access_token", "q1_save_phone" and "q1_channel_pri_policy". The names are the only problem. An "m" prefix on a parameter suggests a field, so mUserId and mToken read like class state. mSavePhone echoes the method name instead of describing the value. isShont looks like a typo for isShow. saveRefreshToken already uses a plain name, refreshToken, so I'll follow that style: userId, accessToken, phone and isShow.

Java parameter names are not part of a method's signature, so callers don't change and no other file has to be touched. I'll leave the keys, the SpUtils calls and the method names exactly as they are, so stored preferences stay compatible. A behavioural test isn't really needed. A round-trip check that a value passed to each setter is what the matching getter returns would confirm nothing shifted.